The "my feedback" status screen, NewUserFeedBackStateAct, cannot be used. The class depends on names that are unclear and do not resolve: a pager adapter base `m` with an override `a(int)`, a `.j()` call on the router, and a title view class `b.a.d.c`. The screen also has no router path, so nothing can open it by route. Users should be able to reach it at "/home/NewUserFeedBackStateAct" and switch between its feedback tabs. The right-hand icon should open the submit-feedback screen. Without this, users cannot review their processed and pending feedback.

The activity binds a MagicIndicator and a ViewPager through R2.id.magic_indicator and R2.id.mViewpager. Its pager adapter extends a class imported as android.support.v4.app.m and overrides a method called a(int). The tab titles are built from net.lucode.hackware.magicindicator.b.a.d.c, and the right icon calls build("/home/UserSubmitFeedBackAct").j(). None of these names is part of the support library, MagicIndicator or ARouter API that the rest of the file already imports, so the class probably doesn't compile as it stands. The activity also lacks an @Route annotation. Callers use route strings everywhere, so a path like "/home/NewUserFeedBackStateAct" has nothing registered behind it.

I'll use the real API: extend FragmentPagerAdapter and override getItem(int), and use navigation() on the postcard. For the title view I pick SimplePagerTitleView over ClipPagerTitleView, even though the local variable is called clipPagerTitleView. The code calls setNormalColor and setSelectedColor, and those belong to SimplePagerTitleView. Adding @Route with the "/home/..." path matches how sibling screens register themselves, and it avoids wiring up explicit intents.

The bound IDs are a risk. I'm switching to R2.id.magicIndicator and R2.id.viewpager, and the layout probably uses those names. I still need to check that, because a wrong ID fails at bind time and not at compile time. getItem keeps returning the fragments built up front, so the adapter never creates new instances. ProductLibraryActivity has the same problems: the `m` adapter, `a(int)`, `.j()`, no @Route, and bind IDs pointing at mipmaps. It also has an `onError3` callback that needs renaming to `onLoadFailed`. I'll fix it in the same pass.

A test should open the screen through ARouter at "/home/NewUserFeedBackStateAct". It should confirm the indicator shows the tabs, and that each tab's page loads its list from the stub server, covering both processed and pending feedback. It should also tap the right icon and check that the next activity is the submit-feedback screen. Opening a feedback entry to its details, including the picture, pins down the rest of the flow.